The `ayanamsa` method is hard to read. Its local variables have misleading names: one called `month0` actually holds the day divided by 30, and `year0` holds the year in thousands. Values are also declared and assigned on separate lines for no reason. Please make the method self-explanatory for future maintainers, without changing any computed result.

Right now `ayanamsa` converts the year to thousands of years as a BigDecimal named `year0`. It converts the day to a fraction of a 30-day month as `month0`. It computes a quadratic precession term `a` from the year value and a linear month term `b` from `month - 1 + month0`. It then stores `a + b` in `ayanamsaForTheDay` just to return it. The name `month0` is actively misleading, because it is derived from `day`, not `month`. Someone reading the `b` formula could easily think the month is being counted twice.

I'll rename the two values to `thousandsOfYears` and `dayInMonths` so each says what it holds. I'll fold the declarations into their assignments and return `a + b` directly. I'm keeping the BigDecimal divisions with scale 10 and HALF_UP rounding, the coefficients, and the formulas exactly as they are. Swapping in plain double division would look tidier but could shift results in low digits, and this task is about readability only. I'm also keeping the worked example comment for month 3, day 15. The existing tests should pass unchanged. A test comparing a few known dates against previously returned values would confirm nothing drifted.